Three problems show up in indoor building tracking. After a tap finds a POI, later taps keep being swallowed: zoomed out below building level, a tap should reach the map click callback with nothing attached, but it does not. Parsing a POI crashes when its level name is missing from the building's floor names. The check for whether a building is still in view queries the wrong screen area whenever the map view is not at its parent's origin. Taps should always behave as ordinary map clicks unless that tap found a POI. Parsing should never crash. The visibility check should cover the map itself.

The click listener converts the tap to screen coordinates and, at or above MAP_ZOOM_THRESHOLD, selects a building and queries a POI. poiQueried is probably set when queryPoiAt finds something and then read to decide whether the map click is suppressed. Nothing resets it before a new tap, though, so a flag set by an earlier tap leaks into the next one. Below the threshold no query runs at all, so a stale true keeps blocking plain clicks. I reset it to false at the start of every tap, before the zoom check, so only a POI found by the current tap can count. A test should tap a POI, then move to zoom 15, tap again, and expect a single plain click with null POI data.

The ordinal lookup reverses getOrdinals() and indexes the result by the position of levelName in getFloorNames(). When the name is absent, indexOf returns -1 and the array access throws. The two arrays can also differ in length, so a valid name index can still be out of range. I take the index once, and only call setOrdinal when it falls inside reverseOdinals. Otherwise the POI gets no ordinal. Dropping the ordinal is better than falling back to a guessed floor. The rest of the POI, including the name and nameCn, is filled in as before.

isBuildingAbsent builds its query rectangle from mapView.getLeft/Top/Right/Bottom. Those are positions in the parent's coordinates. A rendered-feature query works in the map's own screen space, so any offset of the view shifts the rectangle and can miss part of the map. I use 0, 0, getWidth(), getHeight() instead. The floor-fill and building-feature expressions stay as they are. I also update the comments to say what the code now does.